When loading more comments on a coach article fails, either because the server reports failure or because the response can't be parsed, the comment list's load-more footer never stops loading. The list should leave its loading state so users can scroll and retry.

CoachArticleCommentResponseListener handles the comment response for the activity. On the non-success branch and in the exception handler, it stops the swipeRefreshLayout spinner if it is refreshing and, in the exception path, hides progressWheel. It never tells coachArticleCommentListView that a load-more request is over. So when a page fetched by scrolling (refresh false, loadMore true) comes back with an error or bad JSON, the list probably stays stuck showing its loading footer and won't ask for another page.

I'll call activity.coachArticleCommentListView.finishLoading() in both failure paths, guarded by refresh==false && loadMore==true so it only runs for load-more requests. That matches the flags the listener already carries. Pull-to-refresh failures keep using the swipeRefreshLayout reset. The success path still needs a look to confirm it already ends loading. A test should send a failing response and a malformed one during load-more, and check that the list leaves its loading state and accepts a new load-more.